The campaign flash speed manager no longer compiles against the members it uses. It reads the main activity's mini map state and its own timer's started state with call syntax, but those members are probably plain properties now. Sibling code has the same mismatch, for example the lucky charm manager, and callers in the main activity that read the manager's started state as a property. The wanted outcome is that the project builds again with unchanged flash speed behaviour: timer views, progress and pause/resume work as before.

Today CampaignFlashSpeedManager passes mainActivity.isMiniMapOpened() to showFlashSpeedTimerViews in both onStarted and the tick handler. Its isStarted override returns superPowerEndTimer?.isStarted() with a false fallback. The compiler rejects both reads because the targets are probably Kotlin properties, not functions. The fix is to use property access for isMiniMapOpened and for the timer's isStarted. I keep the manager's own override fun isStarted(), because it implements an interface function. That means MainActivity's checks in buySuperPower and the active-power branch have to call isStarted() with parentheses, not read it as a property. I could instead turn the manager's isStarted into a property everywhere. That would widen the change into the shared interface and every implementer, so I match each call site to the declaration that already exists.

Behaviour must not move. The safe-call with the elvis fallback still returns false when superPowerEndTimer is null. The mini map flag is still read inside handler.post, at run time, not when the post is queued. The same edits go into CampaignLuckyCharmManager, and the remaining MainActivity mismatches (RadioDialog.isAdded, the nullability of the Unity callback overrides, the mapID argument name) still need a look. The real check is a clean compile. Beyond that, a test should confirm isStarted() reports false with no timer and true while one runs, and that the timer views follow the mini map flag.